Calling injectTonConnect a second time on a WebView that already has a TonConnect bridge builds a new bridge and injects it again. A WebView should keep the bridge it already holds, and the call should return that same bridge, so that repeated setup does not create duplicate sessions.

Today injectTonConnect always constructs a fresh BridgeSessions for the WebView and calls inject() on it. The WebView's existing bridge can already be looked up through WebViewTagAccess.getViewTagSession, and WebViewRegistry.getBridgeSessions wraps that lookup by session id. I want injectTonConnect to return whatever getViewTagSession finds for the webView. Only when that lookup gives null does it build and inject a new BridgeSessions. Keying on the WebView itself is simpler than going through a session id. I am probably leaving the passed options and onEvent unused when a bridge already exists, which matches "keeps it", and the KDoc should say so. With the lookup now living in injectTonConnect, WebViewRegistry.getBridgeSessions and its WebViewTagAccess import can go. BridgeSessions.sendEvent can go too, though I still need to confirm nothing else calls either of them.

In the test, I keep the bridge returned by the setup call in a field. At the end of the page-lifecycle test I call injectTonConnect again on the same webView and assert with assertSame that it returns that exact instance. That pins down the thing I care about: the stored bridge is reused, though assertSame alone does not show that no second BridgeSessions is created.